The UI tests press buttons and list items by calling performClick directly on views. That skips what a real finger goes through: hit-testing, touch areas, whatever lies on top of the view. As a result, tests can pass on screens a user could not actually use. The read-exit pop-up test and the others should press items the way a user would.

Right now the read-exit pop-up test finds the clickable ancestor of the "星海旅人" item in the pop-up's dzRv list and calls performClick on it. That call fires the listener no matter whether the item is on screen, covered by something else, or reachable by touch at all. I want the tests to drive input through a single driver helper, AppDriver.touch, which delivers a real touch on the view. Then overlays, touch delegation and visibility matter the way they do on a device. Keeping the clickable lookup and passing its result to touch means the finger lands on the item row, not on the bare text.

The same swap is needed in every sibling test. Touching exposes details that performClick hid. The welfare task button sits under the day's image pop-up and below the fold, so that test has to close the pop-up and scroll the button into view first. The agreement tick in agree has to be pressed on its wider viewClick area, not on the icon itself.

The test should still pin down that touching the item leaves the reader. It must also check that the newly opened XoReader shows fid 11000002001.